The drawer that renders the info block for a map coordinate (coordinates, map object and unit card) is hard to read. Its parameters are single letters (`d`, `s`), locals have vague or wrong names (`obj`, `list`, `num`, a `mineWidth` used for any object), and one int is reused as scratch. The unit's level, attack and defense carry `(int)` casts that look unnecessary. It should read plainly, like the other map screen code now being cleaned up, while drawing exactly the same text, icons and backgrounds in the same places.

Today `draw` takes `RGraphics g`, `RDrawingSettings d`, the coordinate, a starting `y`, `GameState s` and a `Unit`. It first moves `y` up by the rows it will draw: one coordinate row unless setting 32 is on and the coordinate has units or objects, two rows for units and one for objects. It then draws those rows downward. Almost every line reads `d.rowHeight`, `d.padding` or `s.roomId`. The single letters make it hard to tell drawing settings from game state at a glance, and that is the whole complaint. Nothing is broken in the layout logic.

The local names add to the noise. `obj` is the `MapObject` on the coordinate. Its label width is held in `mineWidth`, although the object may be any type, not only a mine. The level badge width is `lvlW`. The ability loop reads each entry into `num` and fills an `RList` called `list`, while a separate loop for scroll and other status icons already uses `icons`, so `list` says nothing about what it holds. I will rename these to `settings`, `gameState`, `mapObject`, `objectWidth`, `levelWidth`, `ability` and `abilityIcons`. The loop counter `i` stays as it is. I prefer renaming over splitting the method into helpers, because splitting would move the `y` and `x` bookkeeping across calls. Every row depends on that running position, so a plain rename keeps the risk near zero.

The odd one is `str`. It is declared as an int and used once to hold `(int) mainUnit.lvl` before `drawInt`, so it can go, and `drawInt` can take the level directly. The same `(int)` cast appears in the width measurement, `unitName + ownerStr + (int) mainUnit.lvl`, and on `attack` and `defense` when building `unitStats`. Dropping these casts is only harmless if `lvl`, `attack` and `defense` are already integer types in `Unit`. If any of them were a float or double, string concatenation would start printing a decimal part, and the measured width would no longer match the digits `drawInt` draws. Before I remove them I need to confirm the field types in `Unit`. If the types are integral, the casts are no-ops. I will also reword the comment that says attack and defense "are cast to int" so it describes what is shown instead.

Several things must not move while I rename. The object label logic must stay the same: type 4 always appends its income and never the owner, and other objects show an owner only when it is not "Neutral" and not the current user. The gold-icon condition `goldIncome > 0 || type == 4` appears twice, once for the background width and once for drawing, and the comment requires the two to stay equal. The ability row still shows for owner id 11 even with setting 32 on, and the extra padding before it is still added only when setting 32 is off. All three `hasSetting( 32 )` checks inside the unit block should simply switch to `gameState`.

Nothing outside this method should need to change for this file, because `draw` keeps its signature types and order and only its parameter names change. The neighbouring map screen classes are getting the same kind of cleanup in parallel, with named screen types and clearer parameter names, so this fits that pass. Callers of `draw` probably do not need a look, but a quick search for them costs little.

A test should draw a coordinate with both an object and a unit, with setting 32 off and then on, and record the strings and widths passed to the graphics. It should cover a type 4 object with zero income, a foreign-owned object with a level, and a unit whose level, attack and defense produce the same digits as before. It should also pin the hp string as "hp/maxHp" and check that the level background width still matches the drawn level digits.